UserInfoUseCase is untyped. It accepts Any? and returns a Single of Any, so callers have to cast the result, and a wrong argument only fails at runtime. It should take UserReqParams and emit Data<String>, matching the other use cases that are moving to a typed SingleUseCase.

Right now buildUseCaseSingle takes obj: Any? and casts it to UserReqParams. As the comment says, a null or mistyped argument throws before any Single exists. It then builds a `Single<out Any>` by switching on param.type, where type 2 requests the user's ZUID and any other type becomes an InvalidRequestType error. The SingleUseCase base is probably becoming generic over result and params. GetListPriceFromPriceBookUseCase and the price-book use cases now extend SingleUseCase<Result, Params> and return Single<Data<Result>>. This class should do the same with String and UserReqParams.

Narrowing the `single` variable to Single<Data<String>> means every branch, including the invalid-type branch, has to produce Data<String>. I still need to check that those branches already build values of that type. The cast on obj becomes redundant but harmless. Callers that pass Any? or cast the result need a look. A test should pin down that type 2 yields Data<String> carrying the ZUID, and that any other type yields InvalidRequestType.